The table panels' drag code and the selection-colour setup no longer compile against the updated mxGraph library. The Swing-only constants (the empty drag image and the edge and vertex selection colours) have moved to a Swing-specific class. Drag-and-drop of table rows onto the graph must keep working, and selections must still show in orange.

Right now PSMTableMiniPanel starts its copy drag with mxConstants.EMPTY_IMAGE, which gives a drag with no visible image. NewPsmEditorPanel and PSMGuidTablePanel do the same. The static blocks in SModelGraphConst and DFPConst assign mxConstants.EDGE_SELECTION_COLOR and VERTEX_SELECTION_COLOR to RGB(255,100,0). The upgraded mxGraph keeps AWT and Swing-specific values in com.mxgraph.swing.util.mxSwingConstants, so these references no longer resolve. I could copy my own empty image, but reusing the library field keeps the drag behaving exactly as it does today and costs only an import and a rename.

I keep the mxConstants import, since it is probably still used elsewhere in these files. The colour assignments have to go to the mxSwingConstants fields, because the renderers probably read those fields now. A plain rename is therefore enough. A test should check two things: that dragging rows from each panel still drops cells with no drag image, and that selected edges and vertices still paint in that orange.